LabeledTextBlock's invoke casts its scope argument to the opaque n0.s_2 type. The scope should be typed as the Compose BoxWithConstraintsScope it really is, so the content lambda reads clearly and matches the other box-with-constraints content lambdas being updated across the app.

In LabeledTextBlock.invoke, scopeArg is cast to n0.s_2. It is then passed to composer.changed to fill in the low "changed" bits: 4 when the scope changed, 2 when it did not. The name n0.s_2 says nothing about what the scope is. The same n0.s_2 type shows up in GroupScreenContent, FormLayoutLambda, CheckoutBoxContent, BoxWithConstraintsContent and other classes, and they are all being retyped to BoxWithConstraintsScope together. Using one name everywhere keeps the lambdas consistent. It also lets the scope's constraint members be reached by a clear name.

I am only changing the declared type. I add the import and cast to BoxWithConstraintsScope, and the dirty-bit logic stays as it is. This only behaves the same if n0.s_2 and BoxWithConstraintsScope are the same type at runtime. Otherwise the cast would throw ClassCastException where it used to succeed, so I still need to check that. A test should invoke the block with a real BoxWithConstraints scope and confirm it composes without a cast failure.